The art list screen misbehaves in three ways. A reset by pull-to-refresh, by coming back to the screen, or by the external reset call empties the row collection in place while the list view may still be showing those rows. If one item in a page response is malformed, the rows parsed before it are kept, so a half page creeps into later results. The city name is put into the request URL raw, so names with spaces or non-ASCII characters can break the query. Resets should leave the visible rows alone until new data arrives, pages should load whole or not at all, and the location should reach the server intact.

In `ArtFragment`, three places reset paging state: `onResume` on every resume after the first, `onPullDownToRefresh`, and `resetNumberCount`. Each calls `list.clear()`, sets `index` and `totalIndex` to 1, and the first two then call `getListData`. In the success callback, each element of `topicary` is parsed into a `LargeTitleBean` and appended straight to `list`. Then `lb.setTopiclist(list)` runs and the adapter is set up. The request URL adds `Util.cityName` as the `location` parameter with no encoding.

The reset problem is that `list` is the same object handed on through `setTopiclist`, and probably the same object the current adapter is reading. Clearing it empties the adapter's data while the list view is still on screen. No notify call follows, and the new response may take up to 45 seconds. During that gap the view can throw or show nothing. The fix is to give each reset a new `ArrayList<LargeTitleBean>` and leave the old one alone. The adapter keeps showing the old rows until the callback builds new ones. I could clear and then notify the adapter, but that blanks the screen during the reload, and `resetNumberCount` has no adapter it can easily reach.

For partial pages, the comment in the callback already admits that rows appended before a failing item stay in `list`. The catch block only logs, and `index` does not advance. So a retry of the same page adds those rows a second time. I will parse into a local `page` list and call `list.addAll(page)` only after the loop ends. Any `getString` or `getJSONObject` failure then leaves `list` as it was. I also need to update the comment so it describes this behaviour. `lb.setTopiclist(list)` stays right after the merge.

For the location, wrapping `Util.cityName` in `Uri.encode` escapes spaces, `&`, and non-ASCII characters, so the parameter cannot cut the query short. `Uri.encode` returns null for null input. Concatenation then still gives "null", the same as today, so an empty location behaves the same. Latitude and longitude are numeric, and I leave them as they are.

Edge cases: a reset that arrives while an earlier request is still in flight. That callback will now append to the new list rather than to a cleared shared one. It is still an out-of-order risk, but no worse than before. Tests should check three things. A page whose middle item lacks a key such as `distance` adds no rows, and `index` stays the same. After a pull-down refresh, the old adapter's data is unchanged until the response arrives. A city name with spaces or Chinese characters appears percent-encoded in the request URL.